The binding class for an added-solution item keys its view-ID table with raw integer literals. These break silently whenever resource IDs are regenerated, and they tell a reader nothing about which view is meant. The table should refer to the layout's views by their symbolic resource IDs.

Right now ItemAddedSolutionBindingImpl fills sViewIds in its static block with two hard-coded numbers, 2131296358 and 2131296442. They map to slots 3 and 4, and the comment says those slots are the first image and the image handed to the base class. Those numbers are only valid for one particular generated R class. If IDs shift, the lookup quietly points at the wrong view, or at none. I'll switch to R.id.item_image and R.id.item_delete and import com.lanrorex.easyset.R. That keeps the same slots while letting the compiler check the names.

The same numbers recur in ItemAddedAreaBindingImpl, with the same two names, so both classes should be converted together. The other fragment bindings get the same treatment. I still need to confirm that those ID names really exist in the item layout. A test should inflate the item and check that slots 3 and 4 resolve to non-null views of the expected types.